When a company has no imported films yet, its box-office summary screen should still show sensible figures. The import total should read 0.00, and the domestic/import share line should read "100.00% / 0.00%". It should not come out blank, broken or divide-by-zero. A regression test should pin this down.

The existing company summary test in CompanyDataTest checks the normal case, where HxpfActivity fills tv_service_huaxia_guochan and the other figures from the huaxia_films table. Nothing covers a company whose films are all domestic. In that case the import sum is empty and the share split is computed from a zero import figure. Probably that either leaves the fields empty or produces a badly formatted share. I want a test that signs in as zhangwei, removes the imported films from the fixture table, and opens the summary. It waits until tv_huaxia_guochan has text.

The test should then pin two things. tv_huaxia_jinkou reads "0.00", and tv_huaxia_heji_bi reads "100.00% / 0.00%", so the shares still render. I take the imported rows to be indices 3 and 1. Removing index 3 before index 1 keeps the indices stable. Whether the activity's formatting code needs a fix to meet this still needs a look when I run it.